Across the bus decoding and measurement code, a local variable named `dataRate` holds the reciprocal of the configured bus data rate. That value is the bit period in seconds, not a rate. The name misleads anyone reading the samples-per-bit arithmetic. The variables should be named for what they hold, and behaviour should stay exactly the same.

In this measurement, `dataRate` is set to 1 divided by `getBus1DataRate()`. That is the bit period, for example 2e-6 s at 500 kbit/s. It is then divided by `wfm.getHorizontalScale()` to get `numSamplesPerBit`. The arithmetic is right, but the name suggests bits per second, so it reads as if a rate were being divided by a time. The same pattern shows up in the CAN decoder, the stuff-bit trend, the data rate measurement and the listing model. `DataRateMeasurement` even carries a "despite the name" comment to warn readers.

I am renaming the local to `bitPeriod` rather than deleting the reciprocal and rewriting the expressions in terms of the rate. Keeping the formulas unchanged means nothing numeric moves. The rename has to reach parameters too, such as `findSOF`'s argument, and the call sites that pass it along, like `fit` and `calculateZoomFactor`. Those other methods' own parameter names probably still need a look. Existing tests of samples-per-bit and acquisition duration should pass unchanged. A 500 kbit/s bus sampled every 1e-8 s should still give 200 samples per bit.